On the shuttle-replacement screen, taking a photo sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's file path is gone when the screen comes back, so the result can't be found. The captured photo should survive this.

When the user takes a photo, takePhoto calls FileUtils.openCamera, which probably records the target file path in the static FileUtils.mFilePath. The result is then handled in onActivityResult. While the camera app is in front, Android may kill our process. A static field doesn't survive that, so when the activity is recreated and the result arrives, mFilePath is null and the photo can't be located.

I'll write the path into the instance state bundle in onSaveInstanceState. In onCreate I'll restore it when savedInstanceState isn't null. I only restore when mFilePath is still null, so that a path that is already set in a live process isn't overwritten. That keeps the change to this one activity, and I don't have to rework FileUtils to stop using static state. A test should recreate the activity after the camera launches, with the process killed, and check that onActivityResult still resolves the captured file.